Two things in the compose screen misbehave. Opening a photo's action menu a second time (Move left, Delete) lists every entry again, so the menu grows each time it is shown; it should show each entry exactly once. In the blog settings rows, long values such as the blog name or the tags are cut one character earlier than intended: "Demo's No..." should read "Demo's Not...", keeping ten characters before the ellipsis. Separately, the test gallery should behave like the real media store and return no row, rather than fail, when asked for a picture it does not have.

The compose tests drive the screen against a fake gallery, GalleryProvider. For a URI ending in N, its query returns a one-column cursor holding the path at position N. For a number past the end of the list it does not return an empty cursor: gallery.get throws. A real media provider answers a missing id with an empty cursor, so the fake should do the same. I read the index first and add a row only when it is below gallery.size(). Otherwise the cursor comes back with no rows, which is probably what the app's picture handling has to cope with for a deleted or unknown image.

The photo menu is the main bug. The menu is probably built once and then shown and dismissed several times. Each time it is shown, it seems to add its item views to the tracks container again without clearing the old ones, so the second showing lists each action twice. I still need to look at how PhotoMenuView fills that container. The fix belongs there: either clear the container before filling it, or fill it once when items are added. It should not be worked around in the caller, because every caller reuses the same menu instance.

For the test I make the case as direct as I can. I build a PhotoMenuView anchored on photo_gallery, add "Move left" and "Delete" as ActionItems, then show, dismiss and show again. I then take the latest popup window from the shadow application and count the children of R.id.tracks. That count must be exactly 2, not 4. I dismiss afterwards so the popup does not leak into the rest of the flow, which goes on to type the summary and open the blog settings.

The truncation of settings values is an off-by-one. Today the rows show nine characters and then "...", for example "Demo's No...", "Demo Phot..." and "j52,setti...". The intended limit is ten characters, so these should read "Demo's Not...", "Demo Photo..." and "j52,settin...". I still need to find the comparison in the code that shortens the value and check whether it uses the wrong bound or a wrong substring end. A value of exactly ten characters or fewer should then appear unchanged with no ellipsis. The existing assertions in the settings test only need their expected strings updated.

Other changes go in alongside this one: numeric comparison of version strings, GIF playback and its cleanup, and the like and reply flows. None of them touches this file's expectations. Here the tests should pin three things: a missing gallery picture gives an empty cursor, a menu shown twice holds exactly two entries, and settings values keep ten characters before the ellipsis.